The in-app review wait times come from generic remote config getters, getMinWaitTime and getMinWaitTimeForNextReview. Their names do not say that they belong to in-app rating. The wait before the first prompt and before later prompts should each come from a clearly named in-app rating setting, so the config is unambiguous and easier to manage remotely.

Right now initFirstReviewTime runs only when getReviewWaitMillis() is 0. It reads the first wait in hours from getMinWaitTime() on the current remote configuration and stores computeWaitMillis of that value. initSubsequentReviewTime does the same with getMinWaitTimeForNextReview(). Both getters use `!!`, so a missing value throws. The names don't tie these values to in-app rating, and they could be mistaken for other wait times. I'm switching to dedicated configuration properties, inappRatingWaitFirstPrompt and inappRatingWaitSubsequentPrompt, which name the feature and the prompt stage directly. Everything after the read stays as it is: the hours-to-millis computation, the storage and the logging.

The configuration class and its remote defaults have to define these properties. The old getters probably need removing or migrating, and any other callers of them still need a look. I'm keeping the non-null assertion, so a default for each value matters. A test should check that the first-prompt value feeds the initial wait, that the subsequent-prompt value feeds later waits, and that an existing non-zero wait is left unchanged.